Several parameter names in the logging helper are meaningless or misleading. The status callback passes an unnamed string and int, and the upload method names its device identifier parameter "imei". I want names that say what each value is, so the code reads correctly, with no change in behaviour.

In DLLoganLog the OnLoganProtocolStatus callback receives its arguments as s and i, and they are only used in a debug log line that already labels them "cmd" and "code". Naming the parameters cmd and code makes the signature match what the log prints. In send, the parameter called imei is put into the params map under the key "deviceId". The name implies a specific hardware identifier that the upload never asks for. Renaming it to deviceId brings it in line with the key it feeds.

These are pure renames, with no type or order changes, so callers of send are unaffected because Java binds arguments by position. The override still matches the interface method, and the map keys and log text stay the same. The same cleanup is being applied across the SDK's lifecycle, HTTP and permission helpers. There is no new behaviour to test. A compile plus a quick check that the upload still carries deviceId is enough.